The filter group fragment still depends on classes that have moved into the pelvovik packages: UIConfiguration, VideoOb, IMediaParamImp, SysAlertDialog and Utils. Its old imports no longer resolve, and it reads and writes the UI configuration in its argument bundle as a Parcelable. The configuration is now passed around as a Serializable. The fragment should compile against the relocated classes and carry the configuration the way the other fragments do, so that creating it through newInstance keeps working.

FilterGroupFragment imports UIConfiguration from com.dalrivio.api.manager, plus VideoOb, IMediaParamImp, SysAlertDialog and Utils from com.dalrivio.publik. Other fragments being updated alongside it, MusicFragmentExNew and FilterConfigFragment, already point these classes at com.pelvovik. The music fragment also stores its UIConfiguration with putSerializable and reads it back with getSerializable plus a cast. So the fragment needs its imports repointed. Its newInstance and onCreate also need to move from putParcelable/getParcelable to putSerializable/getSerializable, cast to UIConfiguration. I'm probably right that the relocated UIConfiguration is Serializable rather than Parcelable, and I'll confirm that before relying on it. I could keep the Parcelable path, but that means the class implementing both interfaces, and it would break symmetry with the other fragments that now use Serializable. BaseFragment, FilterConfigFragment, FilterFragmentLookup, IMediaFilter and R stay on their current imports.

Serialization copies the object. The fragment gets the same instance of the config, a shared reference, until the bundle is parceled, so nothing should rely on mutating it either to affect the caller or to stay private. onCreate calls getArguments() without a null check, as its comment says, so the fragment still has to be built through newInstance. getSerializable returns null if the key is missing, which the cast allows. A test should create the fragment via newInstance with a config and a lookup flag, run it through recreation, and check that mUIConfig and mIsFilterLookup survive with their values. Other callers of UIConfiguration that still use the Parcelable calls also need a look.